The stock details screen is out of step with the helper classes that serve it. Its data callbacks, error listener, refresh listener, chart and tab listeners and animator listeners now live outside the activity and call back into it by name. Many of the members they need are private or use different names, so the screen no longer wires together. It also still reads the app type from the old config class, while the rest of the app uses the shared constants. Align the activity with its helpers and the shared app-type constant without changing what the screen does.

Today the activity keeps much of its logic in private methods with older names: showStockDetails, switchChartTab, setLastUpdatedLabel and updateErrorState, plus the package-private setRemindInfo for storing the name, price, percent and key. It also builds helper objects such as StockDetailsCallback, FundDetailsCallback, DetailsErrorListener and ChartTabChangeListener. The stock and fund callbacks now call activity.bindStockDetails, showSpecialFocus, bindNews, bindNotices, handleMarginTradeAndFundDisplay, handleError and stopRefreshAnimation. They also read fields such as refreshScrollView, header, dataReady, mStockDetails and stockStareItem. Private members cannot be reached from those classes, and the old method names do not match what they call.

I will make the activity match its helpers, not the other way round. The callbacks were written against one set of names, and more helpers use them than I can check here. Renaming in one place costs less than editing every caller. So bindNews, handleMarginTradeAndFundDisplay, showSpecialFocus and requestStockDetails go from private to package-private final. showStockDetails becomes bindStockDetails, and switchChartTab becomes scheduleChartRefresh, which fits what it does: it removes the pending runnable and posts it again. setLastUpdatedLabel becomes setRefreshLabel, and updateErrorState becomes updateTitleBarState. setRemindInfo becomes setStockInfo. isManualRefresh loses private. The code field becomes stockCode, and firstLoad becomes isFirstLoad. The helper constructors take their new names: StockDataCallback, FundDataCallback, IndexDataCallback, PlateDataCallback, StockErrorListener, PullRefreshListener, SlideTabCheckListener, PreDrawListener, LastPriceAnimListener and PercentAnimListener, plus the margin, fund and content click listeners. The bottom-tab and title checks switch from AppConfig.appType to AppConstants.APP_TYPE, the constant MarketFragment already uses. addRequest becomes sendRequest, and the reminder intent uses this.activity as its context, not this.context. I still need to confirm that the base class exposes both.

Renaming a field has to reach every use. The stockCode rename covers the read in initParams and the itemExtras.code assignment in initStockStareItem. That assignment depends on initParams having run first, because prd_type comes from derivativeType; the rename does not change that order. Every call site of the old method names needs the same care: handleError must call updateTitleBarState, and the no-change path in the auto-update code must call bindStockDetails. The comment in openStockRemind that names the setter should name setStockInfo.

The margin block needs the most attention. For derivativeType 3, contentText gets one click listener. For derivativeType 0, when margin data exists the two tabs each get a listener holding their own spannable, and contentText gets a different listener after the if/else. After the renames, each of these spots must still attach the listener it did before. Swapping two similarly named classes there would quietly send the user to the wrong screen.

Other files need a look too. The fund callback calls fundTopFragment.update, and the stock callback uses newsList and noticeList. Those names are probably expected on the activity or fragment, and I need to confirm them. MarketFragment is also moving to its own TAG and to headerListener.onResult. New bean classes for fund details and the news list raw response appear alongside this work; their call sites still need checking.

First, the project must build with the helper classes in place. Then I will check that behaviour is unchanged. A full stock load should bind the title, focus list, news, notices and margin text. A partial load should go through handleStockAutoUpdate. Two auto-refresh failures should switch the title bar to its error state, and a manual refresh that fails should still show the toast. Switching chart tabs should leave only one refresh loop running. In the simulation app type, the bottom tabs should still appear for stocks and funds but not for index or plate pages.